Null-argument checks in this comparator class go through ArgumentChecks.requireNonNull, one of several overlapping helpers used across the codebase. Checks should use the project's shared precondition utility in the app package, so behaviour and call style are consistent everywhere and the duplicate helpers can eventually go away.

ValueComparator has two nested constructors that guard their equivalence argument with ArgumentChecks.requireNonNull: EquivalentToPredicate and the private Wrapper. The target or reference value stays nullable and is not checked. Across the codebase the same check is spelled several ways, with ArgumentChecks.requireNonNull, ArgumentChecks.checkNotNull, Checks.checkNotNull and NullChecks.checkNotNull. Most call sites are converging on app.Preconditions.checkNotNull, so this file should follow. I considered keeping ArgumentChecks, but then a duplicate helper with no clear owner lives on.

The work here is to import app.Preconditions and switch both calls to Preconditions.checkNotNull. Because the import is explicit, it does not matter that this file sits in package o. The swap should keep behaviour only if checkNotNull also throws on null and returns its argument unchanged, which I still need to confirm against requireNonNull. A test should check that a null equivalence still fails in both constructors, that a null target or reference is accepted, and that a non-null argument is stored as passed. ArgumentChecks probably has other callers that still need a look.